Callers throughout the app end pull-to-refresh and load-more with bare integers such as 0 and 1. A reader can't tell which number means success or failure without opening PullToRefreshLayout. The callers should state the outcome by name, so a wrong status is easier to spot.

In this activity, onRefresh and onLoadMore each post a delayed Handler message. The handler then calls refreshFinish(0) or loadmoreFinish(0). The load-more path also calls getdata() and notifyDataSetChanged() first. The 0 is meant as "succeeded", but nothing at the call site says so. Other screens use 1 for failure, for example MyDynamic's error branch. The fix is to pass PullToRefreshLayout.SUCCEED (and FAIL where a failure is meant) instead of raw literals. I am not adding an enum or changing the method signatures, because that would break every existing caller for a purely readability-driven change. I still need to check that these constants hold exactly 0 and 1 so behavior stays the same.

The same replacement applies in every activity and fragment that finishes the layout, not only this one. Each call keeps its current meaning: success stays SUCCEED and failure stays FAIL. No behavior should change. A check should confirm that refresh still ends after the 2000 ms delay with the success state, and that load-more still appends data and ends with the success state.